PopupApi and the other service interfaces declare each call's completion parameter with an unclear type, bl.d_2. They should use Kotlin's standard coroutine Continuation, so these calls are clearly suspending and match what callers and the suspend-aware HTTP client probably expect.

Right now closePopup, getLatestPopup and readPopup each take a trailing $completion typed as bl.d_2<? super q0_2<…>>. Nothing in this file says what bl.d_2 is. The parameter name and position suggest a coroutine continuation, but the type itself does not make that clear. I want the standard type instead. I'll write it fully qualified as kotlin.coroutines.Continuation rather than adding an import, so the import block stays as it is. Keeping bl.d_2 and just documenting it would leave the ambiguity in place.

Each signature keeps its contravariant "? super q0_2<T>" form, its payload (Void or PopupResponse), its annotations and its paths, including the default encoding on getLatestPopup's id. The same replacement has to run across QuestApi, LoyaltyApi, AchievementApi and the other interfaces. Any Java callers or fakes that pass or implement bl.d_2 still need a look. A test should check, by reflection, that every method's last parameter is Continuation.